In the ManTracking2 fragment, the private AsyncQueryHandler subclass is called ServiceQueryHandler. The name suggests it deals with services, but the fragment uses it for its kilometre data queries. It should be renamed to say what it is for, so the code is easier to read and maintain.

ManTracking2 keeps a queryHandler field of the nested static class ServiceQueryHandler. It builds that handler in onCreate from the activity's ContentResolver. The class only extends AsyncQueryHandler and passes the resolver to super, so its name carries all of its meaning. The fragment also has a kmsObserver ContentObserver and tracks distance, so the handler probably serves the kilometre content. "Service" misleads. Renaming it to KmQueryHandler makes it match kmsObserver. I am not adding a generic handler or moving it to a shared class, because a clear name is all that is needed here.

The class is private and nested, so only this file can refer to it. The field type, the constructor call in onCreate, and the class declaration with its constructor must all change together. I'll still search the rest of the fragment for any other mentions before I finish. Behaviour stays the same, so no new test is needed. It is enough that the code compiles and the existing query paths work as before.